The cast mini controller is out of step with the cast session. It does not reset its playback UI to idle when the cast session ends, because it reacts to a message that no longer matches how sessions finish. When the user leaves the full remote screen by backing out, the mini controller container disappears, because visibility depends on the result code. The mini controller should follow the real session lifecycle and stay visible after returning from the full remote.

Right now `onCastMessage` resets the UI to `PlaybackState.IDLE` only on `CastMessage.Disconnected`. The cast message type now has explicit session lifecycle messages: started, resumed, suspended and ended. The end of a session is the event that should drive the idle reset, so I'll compare against `CastMessage.SessionEnded`. In `onActivityResult`, the container is shown only when `resultCode == 1337`. But 1337 is the request code we pass when starting `CastFullRemoteActivity`. A normal return, including a cancel, almost never gives that result, so the container gets hidden. Checking `requestCode == 1337` keeps it visible after the full remote. Any other request still hides it, and I'll rewrite the comment to say this.

The intent builder's `alreadyExpanded` parameter becomes `waitForMediaSession`. I pass `false`. That probably maps to the `key_wait_for_media_session` extra that `CastPlayerActivity` reads in its status callback. With false, the remote may finish when an update shows no media session. I still need to confirm the builder's signature matches. `castService` is `protected` inside a final class, which makes little sense, so I'll make it plain public. Nothing outside needs to change for that. A test should check three things: the idle reset on the session-ended message, no reset on other messages, and container visibility for request code 1337 versus another code, whatever the result code is.